The ChartElement interface carries a set of alias methods that only forward to other methods: getContext, setContext, bindContext, createContext, getChartContext, getSelection and canEdit2. Each duplicates an existing call under a second name, so callers mix the two. I want these aliases gone and every caller using the single real method, so the interface has one clear name per operation.

Each of these defaults forwards to one other method. getContext and createContext both return getView(), setContext calls setView, bindContext calls bindView, getChartContext and getSelection return getDrawView(), and canEdit2 calls canEdit(record). getChartView also returns getDrawView(), but it has its own meaning as the chart's view on its own sheet, so it stays. applyContext is abstract and does its own layout work, so it stays too. Because the aliases add no behaviour, I delete them rather than deprecate them. Callers then name the real operation, and no reader has to wonder whether getContext and getView behave differently.

The risk is outside callers. In the paste-link code, copyElement followed by getContext, setContext and bindContext becomes getView, setView and bindView. In the reference helper, getChartContext becomes getDrawView. Other users of getSelection, createContext and canEdit2 probably exist and still need a search. Any implementing class that overrides one of these defaults would lose the override silently or fail to compile, so implementations need checking as well. Behaviour should not change at all, so the existing tests are enough: pasting a linked chart still binds the source and copy to the same view, and deselecting a chart sheet still clears its selection.